Upload status handling in the file upload service and the upload manager relies on bare integers. 0 means no upload record yet, 2 means the server record exists and the transfer can resume, and 3 means completed. These values are assigned, compared and written to the upload list table in many places. A reader cannot tell what a status means without the comments, and a mistyped number would compile and quietly break resume or cleanup. I want each status to have one readable, shared definition that every place uses, with the current upload behaviour kept exactly as it is.

In the service, the status value decides what happens to each row. When a manager is rebuilt from a table row, only rows with status 2 get setUploadId, setBucketPath and setUploadVideoHash. For new items, status 0 calls createUploadInfo and status 2 calls startFileTransfer, and any other status is skipped. The cleanup loop removes managers whose status is 3. onFileUploadCreateSuccess stores 2, and addVideoFileUpload stores 0. In the manager, the constructor sets 0. A successful create sets 2 before calling the listener, and a failed create goes back to 0. A successful completion sets 3, and a failed completion falls back to 2. The same three numbers are spread across both files, and they have to agree with each other and with what is already in the database.

I'll add named constants to StaticValue, which the service probably already uses, and the manager will need a new import for it. The names are UPLOAD_STATUS_NONE, UPLOAD_STATUS_CREATED and UPLOAD_STATUS_COMPLETED. Their values must stay 0, 2 and 3, because rows already saved in the upload list table carry those numbers. An enum would read more cleanly, but the field is compared as an int and persisted as an int, so converting it would touch the table code and force a mapping step. Plain int constants are a pure rename.

Status 1 is never assigned or compared in these files, so I won't define a constant for it. The comments that mention "status 2" and "0 or 2" can stay, because the values don't change. The cleanup loop's i-- and count logic stays exactly as it is. I still need to search the rest of the project, such as the table class and any UI that reads mUploadStatus, for other bare uses of these numbers and switch them over.

A test should check that the constants equal 0, 2 and 3. It should also run the manager through a create success, a create failure, a completion success and a completion failure, and check the resulting statuses. Finally, it should confirm that a stored row with status 2 resumes with its id, bucket path and hash.